The screen layout sizes its rows and labels from an engine-specific geometry helper rather than from the font the game actually draws with. Row height, label width and label offset can therefore disagree with the text on screen. I want these values taken from the small MIDP system font that the running device supplies, so the layout matches real text. The existing layout tests should keep passing, measuring through the same device the host sets up, and should give a row height of 14 and a label width of 13.

Right now `GameLayout.metrics` is built with `Geometry.create(0, 0, 8)`. `labelWidth` is `textWidth("宽") + 1` and `labelOffset` is `textWidth("o") - 1`. `initRowHeight` creates a throwaway `Geometry.create(0, 0, 16)` and then returns `metrics.getHeight()`. These values don't come from the lcdui font the game renders with, so every field scaled from them (rowWidth, colGap, sliderY and the others) can drift from the glyphs on screen. I'll make `metrics` a `javax.microedition.lcdui.Font` from `Font.getFont(FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL)` and switch the two width calls to `stringWidth`. `getHeight` already matches. In `initRowHeight` I'll keep the preceding call as a font request, using a large system font in place of the 16, so that method keeps its shape. The declaration order doesn't change: `metrics` still comes first, because interface fields initialize in textual order.

The catch is where the font gets measured. Under MicroEmulator, `Font.getFont` depends on the device the host has set up. Under the plain Robolectric runner, the javax.microedition classes stay outside the sandbox while the org.microemu classes would probably be loaded inside it, so the font would never see that device. So the tests need a runner that leaves org.microemu (and DeviceFactory) outside the sandbox. Sandboxes are shared between equal configurations and package entries don't count toward equality, so the runner also needs a class entry to get its own sandbox. The Example test moves to that runner too.

The layout test should build `ActivityHost` first and only then touch `GameLayout`, since reading any field triggers initialization. It should pin rowHeight 14, labelWidth 13, labelOffset equal to `stringWidth("o") - 1`, and the footer boxes and rowStep that follow from those.